The hotel details screen fails in several ways. Sharing a property with no advanced details silently does nothing. If the share image cannot be saved, sharing can crash. When an image is attached, it seems to go out labelled as plain text. The address lookup blocks the UI. The mobile number field crashes when a listing has no details. The scrollable report message does not scroll inside its parent. The call permission result does not come back to this screen. Sharing and calling should work whether or not details exist, and the screen should stay responsive.

Several separate faults live in this fragment-like view code, and I want to fix them together. Sharing first. The share image is fetched from Config.baseurl plus the first image path, and the stream from url.openConnection() is never closed. I'll wrap the decode in a try-with-resources so the stream closes even when decoding fails. The existing IOException catch still covers opening the connection. Next, MediaStore.Images.Media.insertImage may return null when the insert fails, and Uri.parse on that null throws. So I take the returned path into a local and attach EXTRA_STREAM only when it is non-null. The share still goes out, just without the image.

The share text reads getAdvanced_details().get(0) with no check. As the comment says, an empty list throws, the catch(Exception) swallows it, and the chooser never opens. I want the share to proceed anyway. I build the text from the short link and title, then add the min–max price and currency line only when the details list is non-null and non-empty. The same block calls setType("text/plain") unconditionally. If the intent already carries an image type, that call overwrites it, so I set text/plain only when getType() is still null. I need to check where the type is first set, to confirm image shares keep their type.

The Geocoder lookup runs on the main thread and blocks. I'll move getFromLocation into a new Thread and post the address and map handling back with activity.runOnUiThread. The addresses field is written on the worker thread and read inside the posted runnable. Posting orders the write before the read, so no extra synchronisation is needed. On IOException the field keeps its old list, as before. Two things still need a look: whether activity can be null or finishing when the lookup returns, and whether binding is still valid by then. A bare thread is not tied to the view's lifecycle and keeps running after the view is gone. An executor or lifecycle-bound coroutine would be cleaner, but a plain thread matches the style of the image download and keeps the fix contained.

The report dialog's message has a touch listener that compares v.getId() with R.id.descriptionrel. The listener is attached to message, so the check never matches, and requestDisallowInterceptTouchEvent never runs. I'll compare against R.id.message and update the comment to match. Returning false still lets the view handle the event.

The mobile field also calls get(0) on advanced details unguarded, which crashes listings without details. I guard setText with the same non-null, non-empty check. In the click handler I add that check before isPermissionGranted(), so a tap with no number neither calls nor raises a permission request. Last, isPermissionGranted uses ActivityCompat.requestPermissions(activity, ...). That delivers the result to the activity, not here. Calling the fragment's own requestPermissions routes it back to this class. I should check whether an onRequestPermissionsResult exists here. If none does, behaviour is the same as now: the user taps again after granting.

For tests, I'd pin down these cases. With an empty or null advanced-details list, the screen opens without crashing, the mobile text stays empty, and a tap on the number does nothing. Sharing that listing still opens the chooser, with text holding only the link and title. With details present, the price line and currency appear. When insertImage returns null, no EXTRA_STREAM is set and no exception escapes. A pre-set intent type survives, and an unset one becomes text/plain. The geocoder call should run off the main thread. Touches on message should make the parent stop intercepting until ACTION_UP.